The view injector for the vaccine encyclopedia main screen attaches click listeners to the submit button and to the `text_1` and `text_2` views. It does this through classes named like `EncyclopediaVaccineMainActivity$$ViewInjector$1`, `$2` and `$3`, which probably do not resolve to anything in the source, so the screen cannot build or be followed. The three click targets should work as intended: submit shows the vaccine list for the selected date, `text_1` opens the law screen, and `text_2` opens the common list. The handlers should also be readable in the injector itself.

Right now `inject` finds the submit button and stores it in `target.submitButton`. It then looks up `R.id.text_1` and `R.id.text_2` and throws `IllegalStateException` if either is missing. Each of the three views gets a listener built from a `$`-numbered class name. I can't find those names defined as usable classes in the source. That probably makes this file one of the things stopping the encyclopedia screens from compiling. It also hides what each click does. Sibling code has the same pattern: the law screen's injector, and the item-click and wheel listeners in the list, law and main activities. Those are being handled alongside this file.

I want named, static nested listener classes inside the injector, each holding the `EncyclopediaVaccineMainActivity` it was built with. An anonymous class at each call site would also compile. Named classes keep the nested `if/else` chain in `inject` short, though. They also give each action a clear name: `SubmitClick`, `LawClick`, `CommonListClick`. Submit and the common list call into the activity, through `activity.submit()` and `activity.openCommonList()`. That keeps the date-dependent logic in the activity, where the selected year, month and day live. The law click needs no date, so it starts `EncyclopediaVaccineLawActivity` directly with an extra-free `Intent`. For that this file needs an `android.content.Intent` import.

There are things I still need to confirm in the activity. `submit()` and `openCommonList()` must exist there and be visible from the injector's package, and they should read the current wheel selection at click time rather than a stale value. `EncyclopediaVaccineLawActivity` must resolve from this package without a further import. The listeners hold a strong reference to the target. That matches how the view references already work, and `reset` only nulls the fields; it does not detach listeners, and I'm leaving that as it is.

A test should inflate the main screen and click each view. Submit should end up in `submit()`. `text_1` should fire an intent whose component is `EncyclopediaVaccineLawActivity` and which carries no extras. `text_2` should reach `openCommonList()`. A layout missing `text_1` or `text_2` should still produce the existing "Required view" exception messages.